Catching an infected cat head currently gives the player an infected ocelot cage instead of a cage for the cat head it actually caught. The cat head should get its own parasite cage item, available under the same condition as the ocelot cages. That way the captured creature is kept and shown correctly, and is no longer mistaken for an ocelot.

Right now CCCItems holds cages for the ocelot and ocelot head, and both are created only inside the Examine.SRPE branch. Outside that branch they stay null, and the comment there says code that lists or registers cages must skip null entries. The catch table in MobCatchHelper maps LinguaFranca.InfCatHead onto cage_infocelot, because no cat head cage exists. That is why the player gets the wrong item. I'll add a cage_infcathead field built from LinguaFranca.InfCatHead and point the catch entry at it.

InfCatHead sits next to the ocelot entries and is only useful with SRPE, so I'll create the cage inside the same SRPE block and update the comment from two fields to three. The new field is then null when SRPE is off, so I still need to check that item registration, model registration and any cage lists skip it. The catch entry keeps catchOcelotEnabled as its enable flag. A test should catch a cat head with SRPE on and confirm the resulting cage is the cat head cage. With SRPE off, startup should not fail on the null field.